The CMYK conversion code re-encodes image streams through the general-purpose `MergedBox` class in `com.solvalio.jb.imaging`. That class mixes imaging helpers with unrelated responsibilities, and its names are vague: `encodeDct` writes JPEG data, and `renderWithTransfer` returns a Flate RGB stream. The image-encoding entry points should live in a dedicated encoder with names that say what they produce, and the CMYK converter should use them. Output must stay the same: Flate when output mode is 4 or the source was JBIG2, DCT otherwise.

`CmykColorConverter` relies on `MergedBox` in five places. When it re-encodes a converted image, it calls `encodeFlate` if `encodeOptions.getOutputMode() == 4` or the filter is `JBIG2Decode`, and `encodeDct` otherwise. The second re-encode path does the same with `outputProfile`, keyed only on mode 4. The transfer-function path builds a replacement `PdfStream` through `renderWithTransfer` using a `TransferState`. The image-settings code elsewhere also calls `MergedBox.fit`. The encoding helpers are being moved into a class in `com.solvalio.image.encode`, and `MergedBox` is no longer where callers should look for them.

I am keeping this a pure rename of call sites. Behaviour must not change. The branch conditions, the filter names written alongside the data (`FlateDecode` and `DCTDecode`), and the arguments passed all stay as they are. Only the receiver and method names change. `encodeDct` becomes `encodeJpeg`, which matches the `DCTDecode` filter it is paired with. `renderWithTransfer` becomes `toFlateRgbStream`, which says what comes back. `fit` becomes `fitDimension`. I considered keeping `MergedBox` as a thin delegating facade. That would leave two names for the same thing, so I am pointing callers directly at the new encoder instead. The import in this file changes to `ImageEncoder`. I still need to check the other callers that are not part of this batch.

For testing, the key check is that a converted image still gets a Flate stream in output mode 4 and when the source was JBIG2. Other modes should still get DCT. A fill with transfer functions should still replace the referenced object with the RGB stream. A byte comparison of output produced before and after the move is the simplest guard.